The exercise screen's toolbar setup declares the support action bar with a wrapper type (`SupportActionBar`) imported from a separate package. That type does not match what `getSupportActionBar()` returns. The setup should compile and keep working: the up arrow still shows and the title stays hidden.

Right now `BaseExerciseActivity` calls `setSupportActionBar(toolbar)` and then puts the result of `getSupportActionBar()` into a local typed as `unnamed.SupportActionBar`. On an `AppCompatActivity` subclass that method returns the AppCompat `ActionBar`, so unless that odd type is a supertype, the assignment doesn't line up. The calls made on it are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which are ordinary `ActionBar` methods. The simplest fix is to type the local as `androidx.appcompat.app.ActionBar` and drop the unused import.

`BaseActivity` takes a different route: it wraps the result with `U.of(...)` and calls short-named methods. I'm not copying that here, because this class already uses the standard method names, and the plain AppCompat type needs no adapter.

The early returns on a null toolbar and a null action bar stay as they are. I still need to check whether anything else imports `unnamed.SupportActionBar`. A test should confirm that the exercise screen shows the up arrow and no title.